The introspection classes for the Compute Cloud@Customer model types do not compile against the current Micronaut bean-introspection API. In the CccInfrastructureInventory introspection, each property reference is built with two generic arguments, the owning bean type and the property type. The API only accepts one. Sibling introspection classes have a related problem: they reference nested types with a `$` in the name, such as `AbstractInitializableBeanIntrospection$BeanMethodRef`, which is not valid in source. The generated introspections need to compile cleanly so that serialization of these model types works at runtime.

At present, every `...PropertyRef()` factory in the CccInfrastructureInventory introspection returns a `BeanPropertyRef` parameterized with two type arguments. The first is the owning model class and the second is the property's value type: `String` for serialNumber, and `Integer` for managementNodeCount, computeNodeCount, capacityStorageTrayCount and performanceStorageTrayCount. The constructor arguments that follow are the argument object passed twice, a null, an index, -1, another index, and two `true` flags.

The problem is that `AbstractInitializableBeanIntrospection.BeanPropertyRef` takes a single type parameter, the property type. Declaring it with two is a compile error, not a warning. The owning bean type is probably already fixed by the enclosing introspection, so the extra parameter carries no information. The fix is to keep only the property type in the generic argument list and leave every constructor argument and index unchanged. Those indices map the property to its getter and setter slots, and changing them would silently point the property at the wrong method.

I could drop the generic arguments entirely and use the raw type, since the factory methods already return a raw `BeanPropertyRef`. Keeping `<String>` and `<Integer>` costs nothing and keeps the value type checked against the `Argument` passed in, so I prefer the single-parameter form. I will not change the raw return types of the factories, because they are consistent with how the surrounding code collects these refs.

This file is not the only one affected. Several other introspection classes in the same package have matching compile failures. They import `AbstractInitializableBeanIntrospection$BeanMethodRef` or `CccUpgradeSchedule$LifecycleState`, or they refer to a bare `Builder` that is ambiguous. Those need to import the outer class and use dotted nested names such as `AbstractInitializableBeanIntrospection.BeanMethodRef` and `CccInfrastructureNetworkConfiguration.Builder`. Some imports become unused after that change, for example `CccUpgradeScheduleSummary$Builder`, and should be removed. Other introspection classes probably repeat the two-argument `BeanPropertyRef` pattern, so I should search the whole package for it and not fix this one file in isolation.

For edge cases, the properties here are boxed (`Integer`, not `int`), so the generic parameter works as is and no primitive mapping is involved. A test should first check that the module compiles. Beyond that, it should get the bean introspection for CccInfrastructureInventory and confirm that all five properties are present with the expected names and types. It should also round-trip an instance through serde and confirm the values survive, which confirms the unchanged indices still reach the correct accessors.